Several read-status and search-history helpers name their user parameter "sessionId" or "sessionKey", but callers pass the user's uid (for example from AppPreferences.getUid()). The misleading names invite someone to pass a real session token. The parameters should say what they actually carry, with no change in behaviour.

In CourseDetailFragment, checkReadStatus takes a third argument called sessionId and passes it straight to FaqApi.getCheckIsRead, yet its only visible caller supplies AppPreferences.getUid(). TopOneFragment and TopTwoFragment have the same pattern with a parameter called sessionKey. SearchHistoryDao's saveHistory, queryHistory and deleteHistory also take a sessionKey that is really the user identifier, as does the words helper in SearchHistoryDaoTest. I am renaming these parameters to uid everywhere. This is a pure rename: values flow through exactly as before.

I am leaving the SQLite column named "sessionKey" in SearchHistoryDao alone. Renaming it would need a schema migration, and existing rows keyed by the old column would have to be carried over. So the where-clauses keep "sessionKey = ?", and the null-to-empty-string handling stays the same. Getting the uid from AppPreferences is outside this change. The existing SearchHistoryDao tests should keep passing unchanged, which is enough to pin down that nothing changes in behaviour.